The update config subclass still overrides the parent's filename and path methods under their single-letter names `a()` and `b()`, and it reads the raw fields `c` and `b`. Callers such as the updater now use `getFilename()` and `getPath()` on the config. The subclass's fallback filename and default download directory need to apply through those calls, or they are lost.

Today `MaiaAppUpdateConfig` overrides `a()` to return field `c`, or "AppUpdater.apk" when that is empty. It overrides `b()` to start from field `b` and build a root path when that is empty. The updater code now calls `config.getPath()`, `config.getFilename()` and `config.getUrl()` on `UpdateConfig`. Once the parent exposes those names, the single-letter methods no longer override what callers hit, so the apk default and the Q-dependent directory logic would be skipped. I am renaming the overrides to `getFilename()` and `getPath()` and keeping `@Override` so the compiler checks the match.

Inside the overrides I read the parent's stored values through `super.getFilename()` and `super.getPath()` rather than through the fields. The field names may not exist on the parent anymore, and calling `this.getFilename()` would recurse. The empty-check and fallback behavior stays the same. A test should pin down that an empty or null filename yields "AppUpdater.apk" and a set one passes through. It should also check that a non-empty path is returned as is.